The view binding for the "my collect" fragment fills in refreshLayout and recyclerView but has no way of releasing them. When the fragment's view is torn down, the fragment keeps pointing at dead views. Unbinding should clear these fields, and unbinding a second time should fail loudly.

Today MyCollectFragment_ViewBinding's constructor looks up refresh_layout and recycler with Utils.findRequiredViewAsType and assigns them straight onto the fragment. It declares that it implements Unbinder, but it keeps no reference to the fragment, so there is nothing it can null out later. I'll keep the target in a field, set it in the constructor, and implement unbind() to null refreshLayout and recyclerView. I'll follow the same shape as the sibling bindings (LivesFragment, StudyRecordFragment and others): read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear it before touching the views.

This binding attaches no listeners, so, unlike HistoryActivity's back button, no view needs a listener detached. A test should bind against a view holding both ids and assert that unbind() leaves both fields null. It should also assert that a second unbind() throws that IllegalStateException. Whether the fragment actually calls unbind in its view teardown still needs a look.